The start-up wizard breaks when its activity is recreated, for example when the device is rotated. On the email step, if the accounts permission prompt is denied, Finish never responds, so the user cannot finish and the pattern they just drew is never saved. A rotation can also replace an email the user typed with the device account. The three-step wizard forgets the first pattern on rotation, and a keypad change does not reach every password page. After recreation, both wizards should keep the user's progress and finish normally, whether or not account access is granted.

The email step's Finish button currently gets its click listener only in setAutoEmail. That method runs when GET_ACCOUNTS is granted. onStart enables the button and requests focus, but it attaches no listener. With the permission denied, the user sees an enabled Finish button that does nothing. The comment in setUp of StartUpWizardTest openly depends on this, because it grants GET_ACCOUNTS so that Finish works at all. In SecurityEmailFragment I'll call initFinishButton from onStart as well, so Finish works whatever the permission outcome is.

onStart also calls initEmailView and then requestPermission. When the permission is granted, setAutoEmail runs again after every recreation or every return from settings, and it overwrites the field with the first matching account. Text the user typed before rotating is lost. I'll make the prefill apply only when the field is empty. Checking mEmailView.length() inside the account loop is simple and keeps the first-match rule. The class comment needs the same wording change.

The wizard activity also has to keep the confirmed pattern across recreation. Finish on the email step saves the gesture password, so the pattern has to survive until that point. If StartUpWizardActivity holds it only in a field, a rotation probably drops it. I still need to check where the activity keeps it and whether it goes through saved state. ThreeStepWizardActivity is similar: after a rotation, page 0 should show the confirm prompt again, not the first-draw prompt. My guess for the keypad problem is FragmentPagerAdapter. After recreation, the FragmentManager restores the page fragments under their "android:switcher:" tags, but any references the activity built by calling getItem point to fresh instances that are never attached. onKeypadChange then updates fragments nobody sees. I'd rather have the activity fan the change out to whatever fragments are actually live, or have getItem hand back the restored ones, than patch each page on its own. I'll confirm this against the activity and the WizardPasswordStepFragment code before committing to it.

The edge cases I can see are these. The denied result can come in after recreation, so the fragment that receives onRequestPermissionsResult is the new instance, and its dialog's negative button must leave Finish usable. A pattern shorter than four points on the confirm page should still show applock_error_at_least_4 and shake, not advance. Only the matching four-point pattern should move the pager to item 1.

I'll add two tests to StartUpWizardTest. The first denies GET_ACCOUNTS and builds the activity with the "applock" extra through an ActivityController. It draws 1-2-3-6-9 twice, recreates, delivers a denied result for GRT_ACCOUNT_REQ_CODE to the container fragment, and clicks the dialog's negative button. Then it types an email, clicks security_next, and asserts the saved gesture "12369" and the stored security_email. The second draws 7-8-9-6 on the three-step wizard and recreates. It finds page 0 through its pager tag and checks that it shows applock_confirm_pattern. It checks the short-pattern error and then that the pager reaches item 1. Last, it calls onKeypadChange with page 0 and expects page 1's keypad type to be 1. The setUp comment also needs rewording, because the granted permission now only stops the prompt from appearing. Finish no longer depends on it.